In UploadStatus, the upload speed calculation checks the status against bare numbers 3 and 2, so a reader cannot tell which upload states report a speed. The byte-position setter also has an unhelpful parameter name, `l`. Both should read clearly, and the behaviour should not change.

The speed getter returns 0 unless getStatus() is 3 or 2. The comment above it only restates "statuses 2 and 3", so it does not say what those states mean. FileUploadInformation probably already defines named status constants. Comparing against FileUploadInformation.RUNNING and FileUploadInformation.PENDING ties the check to the definitions the rest of the upload code uses, and it stays correct if the numbering ever moves. I prefer that to a clearer comment, which would still leave the numbers in the code. I still need to confirm that RUNNING equals 3 and PENDING equals 2. If either differs, this stops being a rename and changes which statuses report a speed. The comment could later name the states too.

setBytePosition(long l) becomes setBytePosition(long bytePosition), assigning this.bytePosition. Once the parameter shadows the field, the this. qualifier is required, or the field would never be set. A test should pin down that RUNNING and PENDING statuses still produce a computed speed and that any other status gives 0. It should also check that setBytePosition stores the value so getBytePosition returns it.